The generated Thrift structs, such as LInputEvent, call the Thrift runtime through short opaque method and field names. Examples are iprot.g(), oprot.z(), EncodingUtils.h/e, TBaseHelper.j/e/d, schemeField.b/.c, and TBase's u1/g1. The serialization code is hard to read, review or debug, and it does not match the descriptive Thrift API the rest of the project expects. These structs should use the standard descriptive Thrift names throughout. Behaviour and the wire format must stay exactly as they are, so existing peers and stored data keep working.

Today LInputEvent reads and writes itself through calls whose names say nothing. read is u1 and write is g1. Scheme selection is schemes.get(iprot.a())).a().a(...). Field headers are read with iprot.g() and closed with iprot.h(), and the field's wire type and id come from schemeField.b and schemeField.c. Values are read with d() for bool and k() for i64, and written with x() and E(). Struct framing uses K/L, field framing uses z/A, and the stop marker is B(). The tuple scheme uses k0 and i0 for the bit set. The logic is ordinary Thrift: a standard scheme that skips unknown or mistyped fields, and a five-bit tuple mask in declaration order. The naming hides all of this, so a reader cannot tell a field-end call from a struct-end call.

The cause is not in LInputEvent's own logic. The runtime classes it depends on expose these short names: TProtocol, TBaseHelper, EncodingUtils, FieldMetaData, TProtocolUtil, SchemeFactory, IScheme and TField. So the fix is a coordinated rename across the runtime and every generated struct, not a local edit. Several methods here carry @Override: getThriftFieldId on _Fields, read and write on TBase and on the schemes, and getScheme on the factories. Those signatures must match the renamed interfaces, or the code stops compiling. LKeyEvent, LControlEvent and LShortcut get the same treatment. Other structs and the runtime classes probably need it too, and I still need to check every caller.

I could add descriptive wrapper methods next to the short ones. That leaves two names for each operation and keeps the confusion. A straight rename to the standard Thrift vocabulary is clearer, and the generated code already pairs its comments with those concepts. Examples are "type 0 marks the end of the struct" and "Unknown ids are skipped".

Overloads need care. TBaseHelper used distinct names for each type: j for boolean, e for nested structs, d for long, and f for strings, as in LControlEvent. All of them become compareTo. Java overload resolution now has to pick the right variant from the argument types. I need to confirm the runtime defines compareTo overloads for boolean, long, String and Comparable or TBase, so that no call silently binds to the wrong one. getScheme is another case. It now names both TProtocol's scheme-key accessor and SchemeFactory's factory method. The two live on different types, so that is fine, but the chain in read and write should be read carefully. TField's fields become type and id, and the checks keep the same literal type codes: 2 for bool, 10 for i64, 12 for struct, and 0 for stop.

Nothing observable should change. Field write order stays lKeyEvent, unreliableTransport, clientTimeInMs, clientTimeInMsSyncedTime, then lControlEvent. The tuple scheme still writes and reads a width of 5 with bits in declaration order. validate still runs after a read and before a write. readObject still clears __isset_bitfield before reading through TCompactProtocol. The renamed calls must map one to one onto the old ones, for example readFieldEnd for h and readStructEnd for v. If writeFieldStop and writeStructEnd were swapped, the output would break.

Tests should pin this down with round trips. Write an LInputEvent with various subsets of fields set, including nested LKeyEvent and LControlEvent, through the standard and tuple schemes and through Java serialization. Then check the field values and the isset flags. Byte-for-byte comparison against output captured before the rename would prove the wire format is unchanged. A compareTo test over each field type would catch a misbound overload. A standard-scheme read with an unknown field id, and one with a known id carrying the wrong type, should confirm the skip path still works.